The PAL's method management does not work reliably at runtime. Listing methods, the shapes and links of a method, and saving a custom attribute that should reach workspace shapes and the designer's attribute options probably fail or come back empty, because the method and schema data never get loaded with the app. Progress tracking for long-running jobs has the same problem. Method management and progress tracking should work right after the app starts, like the other PAL caches do, so modelers can manage method attributes and see job progress.

The plugin listener builds its list of plugin profiles at startup and adds one CachePluginProfile for each cache the app depends on: repository shape config and attribute caches, the upload cache, the designer correlate and image caches, the log real-time count cache and the batch cache. PALBasicMethodCache, PALMethodSchemaCache and ProgressBarCache exist in the code base, but none of them is in that list. So the platform probably never sets them up, and code that reads methods, method schemas or progress state finds nothing.

I'll register all three the same way as the existing caches. I won't make the callers build the caches lazily, because every other cache in this listener is declared centrally and I want to keep that pattern. I'll put the two method caches next to the other PAL repository caches, before the designer's two-level correlate cache. Their data is probably needed early, and the correlate cache may depend on it, which I still need to confirm. The progress bar cache goes with the log and batch caches, since it belongs to the same logging area. The imports follow the same order.

A test should pin down the behaviour users see. The method data query should list process.epc. Saving a method object description should show up in that method's shape definitions, and its links should include triggers. A select-type attribute added to process.epc should appear in the method's attribute table and in the designer's attribute options for process_epc. Once a workspace's function shapes take that attribute into use, it should be listed in that shape's attribute configuration.